In PagerTransitionView, the close path has to read whether the close transition should animate from the preview configuration. The configuration flags and MediaPreview's accessors are being renamed to plain Kotlin property names. This file must keep compiling and keep honoring the flag when the preview closes.

Two places in PagerTransitionView read MediaPreview.instance.mediaPreviewConfig.isOpenAnimation and pass it to doTransitionHide. One is the override that removes the recycler view and then calls super.doTransitionHide. The other is the close entry point that stores finishCallback first. In MediaPreviewConfig the field is being renamed from isOpenAnimation to openAnimation, and isShowReverse becomes showReverse. MediaPreview now exposes mediaPreviewConfig as a public property with a private setter. It also exposes instance as a lazy companion val. So the old name no longer resolves and both reads break the build.

The fix is to read openAnimation in both spots and keep the surrounding logic the same. I keep the `.let { doTransitionHide(it) }` shape in the close path rather than restructuring it, so behavior is identical. The default stays false after reset(). Anything else in the project that still reads isOpenAnimation or isShowReverse, including Java callers, still needs a look. A test should check that closing animates when openAnimation is true, that it skips the animation when openAnimation is false, and that reset() still runs after the hide.